The home page fragment calls several methods under short, unclear names: single-letter RecyclerView calls for adding the spacing decoration and finding an item's adapter position, a logging helper, an error callback, a lifecycle hook with a stray "2" suffix, and a bare navigation call for the notification centre. These names no longer match the RecyclerView API, our logging helper, the result-callback interface or the base fragment that the rest of the app now uses. The fragment should use the proper, readable names, so that it builds against those shared pieces again and the code can be read and maintained.

Today the fragment adds its grid spacing with `recyclerView.a(...)`, and the spacing decoration decides whether an item sits in the last row with `parent.f(view)`. Its logging goes through `LogUtil.log`. It implements the result callback's failure method as `onError`, loads notices from `onActivityCreated2`, and opens the notification centre with `start(new FragmentHolder(...))`. None of these names say what they do. They also have to agree with the shared classes the fragment extends or implements, and those are moving to readable names too. The trade record fragment is getting the same treatment: `getItemViewType`, `addItemDecoration`, `findFirstVisibleItemPosition` and so on.

The cause is plain. The fragment binds to APIs by names that don't describe them, so any cleanup of the base classes leaves this file behind. In RecyclerView terms the intended calls are clear from how they're used. The one taking a decoration is `addItemDecoration`. The one taking a child view inside `getItemOffsets` and returning a position is `getChildAdapterPosition`. I'll use those.

For the project's own pieces I'll follow the names the shared code now uses. The logging helper is probably exposed as `LogUtil.debug`. The callback method becomes `onAnyResult`, which has to match the `ResultCallback` interface exactly or the `@Override` fails. Navigation becomes `startFragmentHolder` on `BaseFragment`. I could keep the old names as local wrappers, but that would just hide the mismatch. Renaming the call sites keeps one name per concept. I still need to check that `ResultCallback` and `BaseFragment` actually declare these signatures, because the compiler is the only real check here.

The lifecycle rename needs the most care. Going from `onActivityCreated2` to `onActivityCreated` turns this into an override of the framework callback, with a `super` call. I need to confirm in `BaseFragment` that nothing still calls a `onActivityCreated2` hook. If something did, notices could load twice, or never. The ordering still looks right. Both presenters are created during view setup, which runs before the activity-created callback, and the guard skips loading while either presenter is null. I'll update the comment that names the method so it stays accurate. The log message text, including "onFail()==", stays as it is, and only the method name changes.

The spacing logic keeps its meaning. An item gets bottom spacing when its adapter position divided by `spanCount` equals `(getItemCount() - 1) / spanCount`. `getChildAdapterPosition` can return a no-position value for views being removed, so that case still needs a look, but it isn't part of this rename. Other files move along with this one: the trade record fragment's RecyclerView and layout-manager calls, the quick pay fragment's view ids and holder lookup, and a new home container that hosts this fragment. Layout ids and base-class methods there have to line up, or things fail at build time or at binding time.

Tests should check a few things. The app builds against the updated base fragment and callback interface. The menu grid shows top and left spacing on every item and bottom spacing only on the last row, for full rows and for a partial last row. Notices load once when the fragment is created. A failure result is logged through the callback. Tapping the left top-bar button opens the notification centre. A posted "true" event still triggers the badge refresh.